When the compass is locked, the dial still moves whenever the accelerometer and magnetometer report new readings. Only orientation-sensor events respect the lock. Locking should freeze the dial whichever sensor source is driving it, so users can hold a bearing on any device.

Today `isLock` is checked only in the TYPE_ORIENTATION branch. `getValue()` computes an azimuth from `gravity1` and `geomagnetic1` via `getRotationMatrix` and `getOrientation` without looking at the flag. Its own doc comment says so. The result is that on a device feeding accelerometer and magnetic events, the locked dial keeps rotating. The simplest fix is to make `getValue()` bail out when `isLock` is set. I do that by adding the check to its existing null guard, not by filtering in each sensor callback, because it covers both callers in one place. Incoming readings should probably still be stored, so the next unlock starts from fresh data. I also update the two doc comments, on `isLock` and on `getValue()`, so they describe the lock as covering all sensor events.

The test should lock the compass and confirm the dial stays at 270°. It should then send a magnetic reading with north along the y axis plus a gravity reading, which would otherwise give 0°, and assert the dial still reads 270°. After that it unlocks and checks that movement resumes.